The parking list screen crashes when the server returns a car park with no coordinates. Its latitude and longitude come back as empty strings, and binding that row throws while the numbers are parsed. Such a lot should still be listed with its name and address, and tapping navigation or route planning on it should do nothing. Separately, pulling down to refresh (or switching back from a keyword search) leaves the old rows on screen until new data arrives. The list should empty right away and then fill with page 1 again.

In the adapter's getView, each row builds two NaviListener instances, type 1 for navigation and type 2 for route planning. Both call Double.parseDouble on the row's getLatitude() and getLongitude() strings with no check. An empty coordinate throws there, so a single position-less lot in the results breaks the whole list. The comment above that block says as much: the coordinates must parse or binding throws.

I want to keep the row and only drop navigation for it. If either coordinate is empty per TextUtils.isEmpty, I set the tvNavi and tvPlan click listeners to null. Otherwise I attach the same two listeners as before. Clearing the listeners explicitly matters because views are recycled. Without it, a row reused from a lot that had coordinates would keep a stale listener pointing at the wrong destination. With a null listener, performClick on tvNavi returns false, which gives a test something easy to check. I am not guarding against non-numeric strings. The data seems to be either a number or empty, so I am deliberately keeping the check to emptiness.

The refresh problem is simpler. onPullDownToRefresh, and the branch that leaves KEYWORD mode, call list.clear() but never tell the adapter. The ListView keeps showing the old rows until the next load finishes, and notifies only then. Calling adapter.notifyDataSetChanged() right after each clear empties the view at once.

The map screen, ParkActivity, has the same weakness. It passes these strings to addMarker and parses them for the camera, so it also needs to skip lots without a position. Its empty-reply path should probably return early rather than redraw markers over the list it kept.

Tests should cover these cases. After a pull-down, the list lays out empty and then returns to a full page. A keyword search that matches only a position-less lot shows that lot by name, and clicking its navi view returns false. On the map, that search leaves only one marker.